In the Wi-Fi signal tool, when the phone is not connected to any network, the connection label reads "not connected". Tapping it should show a toast saying the device is not connected. The message never arrives, and the tap probably crashes the tool. The shared toast helper fails to find the text view in its own layout, so every message sent through it is affected. The wanted result is a toast that shows the message it was given, plus a test that checks this for the unconnected-tap case.

ToastShowTask builds its toast from about_update_layout and fills in the message. It finds the text view with com.evrerel.monitorlibrary.R.style.AppTheme, which is a style resource, not a view id. That lookup probably returns null, so setText either throws or never places the message. This explains why the not-connected tap does not show "not connected", and it probably breaks every other caller of the helper too. The fix is to look the view up by its real id, R.id.about_update.

I could drop the inflated layout and pass the message straight to Toast.makeText. But the custom layout appears to be how the app styles its toasts, and fixing the one lookup keeps that look for every caller.

For the test, I add a case to WifiSignalTest. It seeds the three access points and gives the WifiManager shadow an empty ShadowWifiInfo, so there is no current connection. It opens the tool and first checks that con_wlan shows unconnected_net_no_excalmatory_mark, to confirm the starting state. It then clicks that label and idles the loopers, because the toast is posted through a handler task rather than shown inline. Last, it takes ShadowToast.getLatestToast, finds about_update inside the toast's view, and checks that its text equals unconnected_net. That pins down both that a toast appears and that the message lands in the right view. The test closes the controller like the other cases in the class.